In room management, tapping a room's row does nothing useful unless the list is being reordered, where it asks whether to leave sorting. Outside of sorting, a tap on a row should open that room's settings, so users can rename, relabel or delete it and choose its wallpaper.

Right now the RoomListAdapter's click callback ignores which row was tapped and always calls showCloseSortTipDialog(). That prompt only makes sense while the list is draggable. The adapter already hands its callback the room, so I can branch on isDraggable. While sorting, the tap keeps the existing prompt. Otherwise it opens the room's settings. I'll route through ARouter to "/position/RoomSettingFragment" and push it with start(). It gets the room as "extra_room_info" and the current home as "extra_home_info", because the settings screen needs the home for deleting (its id and room count). The home here is nullable, and I pass it as it is. I should still check that the settings screen copes with a missing home.

I'm not adding a separate settings button, because the row tap is the obvious entry point and the adapter already supports it. The settings screen also gains a wallpaper cell, and the wallpaper screen learns to save per room. A test should open room management, tap a row while not sorting, and check that RoomSettingFragment is shown for that room. Tapping while sorting should still bring up the sort prompt.